When several test runs share one process, file sharing through FileProvider breaks after the first run. Each run gets its own data folder, but FileProvider keeps resolving paths against the first run's roots. AppDriver's teardown should leave FileProvider clean so every run resolves against its own folder.

AppDriver.tearDown already undoes the process-wide state that each run's ParkingApp sets up. It clears the launched activities, which drops their EventBus registrations. It calls stopKoin. It nulls Picasso's singleton field through reflection. FileProvider is left out. It probably caches the path strategy it builds for each authority in a static map, which looks like it is named sCache. Each run has its own data folder, so a later run gets roots that point into an earlier run's folder. URIs built from those roots then fail to match, or resolve to stale paths.

There is no public API to reset FileProvider, so I would clear that static map through reflection, the same way the Picasso singleton is reset. I'll extend the KDoc to mention it too. The field name is private to the library, so a library upgrade could break this. A test should run two sessions in a row with different data folders and check that a URI from FileProvider in the second run maps into the second folder.